The app's Cognito registration code no longer compiles against the current AWS Cognito Identity Provider SDK. The SDK's sign-up handler callback now delivers a single sign-up result object rather than a confirmation flag plus code-delivery details. Registration through both sign-up paths in the auth helper needs to build and work again on the SDK as it is now.

Both sign-up paths in CognitoAuthHelper pass an anonymous SignUpHandler to userPool.signUpInBackground. Each overrides onSuccess with the old three-argument form: the CognitoUser, a boolean signUpConfirmationState, and CognitoUserCodeDeliveryDetails. The SDK's SignUpHandler now declares onSuccess(CognitoUser, SignUpResult). So these overrides no longer match the interface, and the build fails. Neither body reads the confirmation flag or the delivery details. They only take cognitoUser.getUserId(), log it, and report it on. In the email path they also send the Firebase success event. The simplest fix is to change the two signatures to take a SignUpResult and leave the bodies as they are. I see no reason to pin an older SDK version or to start reading fields off the result.

The file probably needs an import for SignUpResult from the Cognito SDK package. The old CognitoUserCodeDeliveryDetails import should be dropped if nothing else uses it. The onFailure overrides still need a look against the current interface. There is no quick way to unit-test these callbacks here. The real check is that the project compiles and the existing tests run, including the new start-up routing test.